When the same Tellalin interstitial adapter instance is asked for a second or later ad, the mediation layer never hears about it. Loaded, shown, clicked, closed and error events keep going to the listener from the very first request, so later requests look like they never finish, and impressions or failures are lost or misattributed. Every interstitial callback from Tellalin should reach the listener passed with the most recent requestInterstitialAd call. This matters because mediation relies on these callbacks to show ads, move to other networks, and keep counts correct.

Right now requestInterstitialAd builds an anonymous Tellalin listener whose onAdLoaded, onAdShown, onAdClicked, onAdClosed and onError forward to the method's final customEventInterstitialListener parameter. The comment says this listener is added to AdManager only once per adapter instance. So the anonymous class captures the parameter from the first call and keeps it. Later calls pass new mediation listeners, but the registered Tellalin listener is never replaced, and every event goes to the first one.

The fix I want is small. I keep the current listener in an instance field, overwrite it at the start of every requestInterstitialAd, and have the anonymous callbacks read that field, not the captured parameter. Inside the anonymous class the field and the parameter have the same name, so the plain name would still resolve to the captured parameter. I'll write AdapterIntTellalin.this.customEventInterstitialListener to be explicit. Registering a new Tellalin listener on every request would also route events correctly, but it would pile up listeners on AdManager and make each event fire several times, and it works against the once-per-instance design the comment describes. The field stays in the same form as my_context, which is already set on each request.

Edge cases: if a callback for an old request arrives after a new request has begun, it now goes to the newer listener. That is probably acceptable, since one adapter instance serves one interstitial at a time. The isAdLoaded flag and the AdTracker calls stay as they are. A test should call requestInterstitialAd twice on one instance with two different mock listeners, trigger onAdLoaded, onAdShown, onAdClicked, onAdClosed and onError, and check that only the second mock gets each call. A single-request test should check that nothing changes for the ordinary case.